The login server client has to move to the renamed header and message API. The frame header now carries its command code in `value` rather than `flags`, and messages decode with `read` rather than `readFields`. Until it does, the client cannot build or route login-server replies.

Right now the login path logs `head.flags` and switches on it to route the command codes: 112 for balance, 10 for hello, 114 for resource update and 102 for login. Any other code is ignored. For the login reply it decodes with `res.readFields(ctx.getCodec())` and then calls `callback.onLogin`. The sending side already sets `header.value = 600`, and the room gate client is moving to `value` and `read` in the same way. So this file is probably one of the last places still using the old names.

I'll rename the uses rather than keep a `flags` alias on the header. An alias would leave two names for the same field and could mislead later readers. The rename keeps routing and decoding exactly as they are.

The comment "flags selects the message" then names a field that no longer exists, so it needs a look. So does the room gate comment that mentions `readFields`. The other response classes and callers still need checking for leftover uses of `readFields` or `flags`.

A test should pin down three things:
- A 102 frame decodes and reaches `onLogin` with the parsed header and response.
- An unknown code is still ignored.
- The log line prints the command from `value`.